Several screen tests each repeat the same setup for the app's user: start the ad server stub, run the user-auth setup on a background thread as RegisterUserWorker does at startup, and idle the main looper until it finishes. They also repeat the same tap logic, a touch down and up at a point in a window. The copies can drift apart and clutter the tests. Both should live once in the shared test helpers, and the tests should use them.

Today the shared helper file has a `tap(view)` that checks the view is shown, finds its centre in window coordinates, dispatches ACTION_DOWN and ACTION_UP to the root view, recycles each event, and idles the main looper. The add-product test can't use it, because it taps a Compose semantics node's bounds centre instead of a View. So it copies the down/up loop, and that copy never recycles its events. Meanwhile the scanner tests (three times) and the web content setup each inline the same user-registration steps: `AdServerStub.start()`, then `component.userAuthInitializer.ensureUserSetup()` on a thread, then idling the main looper while the thread is alive. The main looper is where the ad server's user is delivered, so looping in any other way would probably deadlock.

I'll split `tap` into a coordinate-based `tapAt(root, x, y)` that `tap` delegates to, and add `registerUser()` beside it. Then I'll update the callers and drop their now-unused imports (thread, AdServerStub, component, SystemClock, MotionEvent). One behavioural difference: `tapAt` idles the looper itself, before the add-product test's existing `idleFor(50ms)`. That extra idle should be harmless. The existing tests, run unchanged after the swap, are what will pin this down.